The dynamic-link parameter initializers are written against single-letter Firebase types and raw bundle keys like "amv", so nobody can tell what they set. The Android initializer should read as ordinary Firebase Dynamic Links builder code that clearly sets the minimum app version to 1.

Today AndroidParamsInitializer is a Function1 over a type called just `a` from the dynamiclinks package. It reaches into that object's field `a` and calls putInt("amv", 1). The effect is one integer entry in the Android parameters bundle, but nothing in the code says what the key means. Its KDoc only says it sets one integer entry. The sibling initializers for iOS, social meta tags and the short link have the same problem, with types `c`, `d` and `b`, and keys such as "isi", "imv", "st" and "si". So I am moving all of them to DynamicLink's builder types together.

Here I type the function over DynamicLink.AndroidParameters.Builder and call setMinimumVersion(1). That is the public setter for the same value, so the behaviour should be unchanged and no other bundle entry is touched. I am not writing to the bundle key by hand, because that ties the code to the builder's internal layout. A test should build the Android parameters with this initializer and check that the minimum version comes out as 1. I also update the KDoc to say what is set.